Picking a photo for a profile slot misbehaves in several ways. If the photo can't be written to storage, the slot still counts as filled and shows the image, though nothing was saved. The save can fail just because the app's folder doesn't exist yet. Upload retries keep running after the screen is closed. An upload that finishes late can attach its ID to a slot that is no longer shown. A slot should count and show as filled only when its file was saved. Retries should stop once the screen is gone, and only visible slots should get a media ID.

When an image comes back for a slot, the handler compresses the bitmap and calls saveFile inside a try. If that throws IOException, it prints the stack trace and falls through: m still goes up, and the slot's ImageView gets the bitmap and is made visible. The comment there says the slot counts as filled even when the save threw. Later code relies on the file at that path, since the retry pass builds its path from list, so a failed save leaves a slot that looks filled but has nothing behind it. I'll add a break in the catch. That leaves the enclosing block before m++ and the visibility change, so a failed save leaves the slot empty and uncounted. I'll update the comment to match.

A main reason saves fail is in saveFile. The base path is the external storage directory plus "/com.vellevia/xiaoma2.jpg". The current code treats that whole path as the directory and calls mkdir on it. That would make a directory named xiaoma2.jpg, and mkdir fails anyway if com.vellevia is missing. The file written is path plus fileName, which sits beside that base path inside com.vellevia, so the directory that must exist is the parent. I'll use getParentFile() and mkdirs(), which also creates any missing ancestors. The odd naming, where the file sits beside the base path and not inside it, stays as it is, because other code reads the same path plus suffix.

Next is the retry pass. onDestroy already removes queued mRunnable callbacks. But the upload completion handlers in saveFile and in the runnable itself post mRunnable again on a bad response, and they can fire after onDestroy. A fresh post then runs against a destroyed activity and starts new uploads. removeCallbacks can't stop something queued later. So I'll add a destroyed field, set it in onDestroy, and return at the top of run() when it is true. A check at each post site would work too, but one guard in run() covers every path, including ones added later. Each pass also builds a new UploadManager for every visible slot. I'll create it only when the field is still null, so retries share one instance.

For the late results: both completion handlers take the slot index from fileName and set the media ID as that ImageView's tag, whatever state the slot is in. The code that gathers tags probably reads them from the image views, so a stale ID on a hidden slot could be sent. I'll set the tag only when the view is visible, in both handlers. After the saveFile change, a visible slot means the save worked, so the two checks fit together.

Edge cases. break only does what I want if the catch sits inside a switch case or loop whose end skips the display code. The break compiles, which means there is such an enclosing construct. I still need to check which one it is and that nothing after it assumes the slot was filled. The slot index comes from one character of fileName, so it only works for single-digit slots. That is unchanged. In saveFile's completion handler, a failed response still posts without removing pending runs first. The destroyed guard limits the damage after destroy, but before destroy it can still queue duplicates. I'm not changing that here.

Tests should check four things. A saveFile IOException leaves m unchanged and the slot hidden. With com.vellevia missing, the save creates it and writes the file. Once onDestroy has run, a later post of mRunnable starts no upload. A completion arriving for a hidden slot leaves its tag unset, and one for a visible slot sets it.